Several Robolectric tests run against the live commerce backend: buy-now, add-to-cart, place-order, cart quantity, address and others. Each test class carries its own private copy of the same plumbing. That plumbing covers an HTTP JSON call against the commerce endpoint, registering a throwaway account, pumping the main looper until a condition holds, and collecting every TextView's text under a view. The copies are identical and drift-prone, and they bloat each test with okhttp and gson boilerplate. I want one shared set of these helpers that all such tests use. Each test should be left with only its scenario.

Today ProductBuyNowTest defines four private helpers. The first is `texts`, which walks a view tree and returns the text of every TextView. The second is `account`, which builds a registration JSON with a nanoTime-suffixed email. The third is `idleUntil`, which idles the main looper every 50 ms for up to 10 seconds until a condition is true. The fourth is `call`, which sends an okhttp request to `bidu_commerce_end_point` plus a path, adds a "Bidu" Authorization header when a token is given, and returns the `data` field of the response. Its sibling tests define the same `texts`, `idleUntil` and `call` bodies. The cart, checkout and add-to-cart tests also have a one-line `register(who)` that this test spells out inline as a call to `api/v2/auth/register` followed by `.asString`.

The real problem is duplication across test classes rather than a bug. Any change, such as a different auth header scheme, a longer wait, or better error reporting when `data` is missing, would have to be made in every file. There is probably no good reason for the copies beyond each test being written standalone.

I'm moving `call`, `register`, `idleUntil` and `texts` to top-level functions in the `com.dalvivo` package and importing them from each test. I prefer this to an abstract base test class because these tests differ in runner setup and already use Kotlin top-level imports freely. Plain functions keep each test class flat, with no inheritance. A top-level `call` can't read a per-instance `baseUrl`, so the shared version will have to resolve the endpoint string from the Robolectric application itself. Each test's `baseUrl` field then goes away. In this file, `account` merges into `register`, so seller and buyer become `register("seller")` and `register("buyer")`. The behaviour must match the old code exactly. That means the same email pattern, password and name fields, the same 10 s / 50 ms polling, and the same `data` unwrapping, so that no scenario changes meaning.

There are knock-on edits. Imports of `Looper`, `ViewGroup`, gson's JsonElement/JsonParser and the okhttp classes become unused here and should go. `View` and `TextView` stay imported only if the remaining body still uses them, and I'll check that. Some other tests, like the cart and checkout ones, still need `ViewGroup` and `TextView` for their own click helpers, so I should prune their imports per file rather than blindly. The `R` import may also end up unused in files that only referenced it for `baseUrl`. The shared functions need okhttp and gson on the test classpath of whichever module holds them, and that still needs a look.

No new test is needed. The proof is that the existing scenarios still compile and pass unchanged. Buy-now should open the order sheet and land on checkout showing "Linen shirt" and "120.000 ₫". The other files should likewise behave as before, with only the helper definitions relocated.